Several names in the runner scene no longer describe what they hold, and that makes the class hard to read and easy to break. The state that only places the player on the selected obstacle is named as if obstacles move. The sprite tiled at the finish line is called ground. The countdown animation and the far background layer are both called trails. The result-screen timer is called a death time. The always-on HUD message flag is called started. The extra forward speed is called a timer. Please give them accurate names. Gameplay and rendering must stay exactly the same.

Reading the scene, a lot of names contradict the comments and code next to them. State 99 is described as a one-step setup state that centres the player on the selected obstacle and then hands over to STATE_INSTRUCTIONS. Its case in update zeroes player.vx and player.vy and rewinds the intro sprite. Nothing in it moves obstacles, yet it is called STATE_OBSTACLE_MOVEMENT. SPRITE_GROUND (131240) is tiled vertically at the finish line's screen x, and the comment there already calls it the finish sprite. SPRITE_TRAIL (65759) is the countdown: state 1 ends when its duration has elapsed, reset rewinds it, and the HUD paints it centred while the state is 1. SPRITE_PLAYER_TRAIL (65624) is the first parallax layer, scrolled at cameraX - cameraOffsetX >> 3 and tiled across the width. None of these have anything to do with a trail.

The fields are just as misleading. deathTime is set whenever the scene enters STATE_RESULT, and that includes the non-falling path. The HUD then passes time - deathTime to Coords.drawResults, so it is really the moment the result began. The field doc already says so. started is set to true in reset and never cleared in the HUD. All it does is gate the band and text 34, so it is a show-message flag. boostTimer rises by 100 per boosting step up to 10000, falls by 200 per coasting step down to 0, is cleared in state 3, and is added straight into player.vx. It is a speed, not a timer.

Renaming is the right fix. Adding comments that explain the wrong names would leave every call site lying to the reader. I will use STATE_PLACE_PLAYER, SPRITE_FINISH, SPRITE_COUNTDOWN, SPRITE_FAR_LAYER, resultTime, showMessage and boostSpeed. Each name matches what its existing comments already describe. The numeric values of the constants stay the same, so sprite ids and the state number 99 do not change, and neither does any behaviour.

Every reference has to be updated. The sprite preload cache lists SPRITE_PLAYER_TRAIL and SPRITE_GROUND by name, and those entries must follow the rename. That same array also holds 65759 as a literal, and I will leave the literal alone. updatePlayerFrame compares state against the setup-state constant. initGame sets that state. The comments in the countdown, physics and HUD code that mention the old names need rewording so the text matches the new identifiers. That includes the worked example of forward speed at zero boost.

All of these constants and fields are private, except that followPlayer is public and is not touched, so the renames should stay inside this class. I will still search the project for the old names in case documentation or notes mention them. State 99 is also written as a bare number in at least one comment, and it keeps meaning the same thing.

A test should confirm that nothing observable changes. The countdown should still end on the first step where elapsedTime() is greater than the countdown sprite's duration. Boost speed should still be clamped to between 0 and 10000 and reset to 0 while standing. player.vx should still equal 5888 plus that value. The result screen should still animate from the moment the result state was entered. The setup state should still show the player's first character sprite. A build check should confirm no old name is left anywhere.